The message screens hold their text arrays in local variables with misleading names. In Brisms the array of birthday messages is called os_version, and its loop variable is called version. These names read like leftover Android version lists and hide what the data is. The arrays and loops should be named for what they hold, the message texts, and this naming should match across the screens. The lists must look and behave exactly as they do now.

In Brisms, onCreate declares a String array os_version that holds birthday SMS texts. A for-each loop over it then wraps each element, called version, in a new FeddProperties through setTitle and adds it to messageList. The name looks like it was copied from an Android-versions list example, and the sibling screens have the same problem: Birthday uses version, Lovesms uses context, Smmilesms uses ver_name, Statussms uses boysPictures, Funnysms uses os_Versions and GnEnglish uses os_names_array. I'll rename the array to texts and the loop variable to text, and give every screen the same name. I'll keep each file's existing loop form rather than rewriting them all to one style, so the change stays a pure rename.

Behaviour must not change. The strings stay byte-for-byte the same, including the trailing "\n\n" and the embedded quotes. Duplicates still become separate rows, and array order is still row order. Every use of each old name in a file has to be updated, along with comments that mention an old name, such as the Javadoc in Funnysms. The other screens probably need the same edit, so they still need a look. A test should check that the messageList size equals the array length and that each title matches its source string at the same index.